In the location-upload timer of BaiduIotMonitorService, the map of locally stored orders is held in a variable named `nos`. The name is unclear, so the null/empty check that decides whether the service stops is hard to read at a glance. Give it a name that says what it holds, with no change in behaviour.

The timer's run() method fires first straight away and then every 30 seconds. It reads the stored orders from OrderTrackingController.getInstance().getOrders into a HashMap<String, Order> called `nos`. If that map is null (no logged-in account) or has size zero, it logs and calls stopTrackingAndStopSelf(), and onDestroy then cancels the timer. The logic is correct. The only problem is that `nos` doesn't say it holds Order objects. I'm renaming it to `orders`, which matches the type and the surrounding comments. The same unclear short names are being cleaned up elsewhere: `tob` in DateUtils becomes `timeSetting`, and `m` in RingtonePlayer becomes `player`.

The null-then-size check keeps its order, so the null case still short-circuits. The variable is local to run(). Every use of it later in this method still needs renaming, so I'll let the compiler catch any I miss. No new test is needed beyond confirming that the service still stops when the map is null or empty.